The wallpaper/icon list screen drives its pull-to-refresh layout through single-letter methods and internal fields whose meaning is unclear. It also builds the opening refresh animation by hand from those fields, and it shows toasts through an equally unclear call. This makes the screen hard to read and fragile whenever the refresh library changes.

The screen should use the refresh library's ordinary public calls and a readable toast call, with the same behaviour as today:
- refresh automatically on open
- a pull-down resets to page 1
- load-more fetches the next page
- loading stops with "no more data" when a successful page returns fewer than 22 items

Today `initData` sets the header and footer through methods named `u` and `t`, passing instances of `header.b` and `footer.b`. It assigns one listener object straight into two fields, `b0` and `a0`. That listener has methods `a` and `b`: `a` increments `page` and `b` resets it to 1, and each calls `getBeautifulData` or `getIconData` depending on `sHasBeautifulType`. It then sets `B = B || !U`.

After that it reproduces an automatic refresh by hand. It picks a delay of 0 or 400 from `C0`, reads a duration and header height, and computes a drag rate. If the state `x0` is `None` and `n(A)` holds, it builds a task object, sets the vice state to Refreshing, and posts the task on `v0` or runs it at once. The result callbacks finish refresh with `l`, finish load-more with `i`, and end paging with `j`. Toasts go through `ToastUtils.c`.

The problem is that almost none of this explains itself. Nobody can tell what `B`, `U` or `C0` mean without digging into the library. The code also touches internals that the library does not promise to keep. The opening refresh is the worst case: it re-implements behaviour the layout already offers. I read the `B || !U` line as probably the same load-more enabling that the public listener setter already does on its own. I want to confirm that rather than assume it.

My plan is to move to the named API:
- `setRefreshHeader` with a `ClassicsHeader` and `setRefreshFooter` with a `ClassicsFooter`
- one `setOnRefreshLoadMoreListener` that implements `onLoadMore` and `onRefresh`
- a single `autoRefresh()` call in place of the hand-built task

The method bodies tell me the mapping. The one that increments `page` is load-more, and the one that sets `page = 1` is refresh. I could keep the manual block and simply rename its local variables, but it would still depend on private state. The delay and drag-rate logic is probably what `autoRefresh()` does internally anyway.

For the results:
- `l(success)` becomes `finishRefresh(success)`
- `i(success)` becomes `finishLoadMore(success)`
- `j()` becomes `finishLoadMoreWithNoMoreData()`
- `ToastUtils.c` becomes `showShort`

The branching must stay exactly as it is. For a refresh, finish the refresh with the success flag. For a load-more that succeeded with a non-null list under 22 items, end with no more data. For any other load-more, including a failed one, finish load-more with the flag. On an empty result, the list is hidden, `tvNotData` is shown and the message is toasted.

That logic appears twice, once in the beautiful-data callback and once in the icon-data callback, so both need the same edits. The imports change accordingly. The bare `SmartRefreshLayout` import and the `api.i` type are no longer needed, and `RefreshLayout` is what the listener methods receive.

Other screens in the project use the same style of unclear utility calls for toasts, file copying, URI conversion and network checks. They should get the same cleanup so the codebase reads consistently, but each one needs its own check that behaviour is kept.

Tests should pin down the following:
- Opening the screen triggers exactly one refresh at page 1 for whichever data type is active.
- A pull-down resets `page` to 1 and calls the fetch with `true`.
- A load-more increments `page` and calls the fetch with `false`.
- A successful page of fewer than 22 items ends paging with the no-more-data state, while a full page leaves load-more available.
- A failed load-more finishes with `false` and does not mark the end.
- An empty or failed result shows the empty view and the message toast.